When the order list screen sets up its three tabs, each tab fragment gets the hosting activity through a forced cast to FragmentToActivity. If the activity does not fit that type, the screen fails at runtime instead of at compile time. The tabs should receive the activity directly, with the type checked when the code is compiled.

Right now MyOrderListActivity fills tabFragments with TabOneFragment, TabTwoFragment and TabThreeFragment. Each one is built with the activity cast explicitly to FragmentToActivity. The class is not final, so the compiler accepts a cast to an interface even when the class does not declare it. Any mismatch would therefore only show up as a ClassCastException when the screen opens. Whether the activity really implements that interface still needs a look. Either way, the cast hides the real contract between the tabs and their host.

I'll pass MyOrderListActivity.this straight to each constructor. I prefer this to keeping the cast and adding a runtime instanceof check, because the compiler then checks the contract. The three fragment constructors in their own files have to accept a type the activity actually satisfies, probably the activity or an interface it declares. Their callbacks into the host need to keep working as before. A test should open the screen, confirm all three tabs are created without a crash, and confirm a tab callback reaches the activity.